When API documentation is switched off with nw.web.doc.enable=false, a request to a documentation path such as /v3/api-docs/default should come back as a 404 "path missing" result. Instead the error advice treats it like any other exception and gives a 500.

Today ControllerErrorAdvice gives the PATH_LACK_ERROT code and message only when the exception is a NoHandlerFoundException; a BizException gets its own transResult(), and everything else falls through to the 500 branch. On newer Spring MVC, a path that no controller maps can end up at the static resource handler. That handler throws NoResourceFoundException, not NoHandlerFoundException, so the request is probably reported as a 500. This matters now because the doc switch removes the OpenApiResource and MultipleOpenApiResource beans entirely, so /v3/api-docs/default has no controller anymore.

I'll add NoResourceFoundException to the same instanceof condition and reuse the Result built for PATH_LACK_ERROT. I prefer that to a separate handler, since both exceptions mean "no such path" and clients should see one shape. I still need to check how the advice maps that result to the HTTP status, because the test wants a 404 status and not only the code in the body. DocSwitchTest should call MockMvc against /v3/api-docs/default and expect 200 with the switch left at its default and 404 with it set to false.